The sliding menu fragment keeps retrying its menu refresh and listening for broadcasts after its view is gone. This can stack up duplicate retries and call into a torn-down fragment. Once the view is destroyed, retries and broadcast handling for it should stop.

When createMenu finds mMenuCategoriesList empty, it posts a delayed runnable on mCallHandler that sends a "RefreshMenu" broadcast 5000 ms later. refreshMenuReceiver then calls createMenu again, which reposts while the list stays empty. Nothing cancels those callbacks when the view goes away. Both refreshMenuReceiver and initReceiver stay registered with LocalBroadcastManager too, so the loop can keep running against a dead view. Each createMenu call that finds the list empty also adds another pending runnable on top of any already queued. If createMenu is reached from somewhere else, such as initReceiver, parallel retry chains can probably build up.

I'll override onDestroyView to clear everything on mCallHandler with removeCallbacksAndMessages(null) and to unregister both receivers before calling super. I'll also clear the handler right before each repost, so only one retry is ever pending. This is probably fine because the handler seems to serve only this retry. Where the receivers are registered still needs a look. If that happens in onCreate, a view recreated while the fragment stays alive would have lost them, so registration should sit in onCreateView or onViewCreated to match. A test should check that no "RefreshMenu" broadcast fires after onDestroyView, and that repeated empty createMenu calls leave exactly one pending retry.